The lesson-upload screens import their callback and listener classes from the numbered packages app.callbacks3 and app.listeners3. These names are unclear and hard to follow. The classes should live in plainly named callbacks and listeners packages, and every screen that uses them should still compile and behave exactly as before.

This file is probably the add-lesson screen, since it uses LessonTypeItem and AddLessonCallback. It imports FileRequestBody, StartActivityClickListener, LessonTypeItem, AddLessonCallback, DismissDialogListener, ShowReloadIconTask and UploadProgressListener from app.callbacks3, and ErrorMessageHolder from app.listeners3. Those classes now sit in app.callbacks and app.listeners. FileRequestBody, UploadProgressListener and ErrorMessageHolder are declared there, and ErrorMessageHolder already refers to app.callbacks.ShowReloadIconTask. So these imports have to point at the new packages.

A compatibility shim in the old packages would keep the confusing names alive. Repointing the imports is simpler. The lesson screen in ir.melsarex.noor.ui.classesSection gets the same treatment. Before dropping the numbered packages, I still need to search the whole project for any remaining references to callbacks3 or listeners3. Nothing about behaviour changes. A test should check that the project builds, and that an upload still reports progress and success through these classes.